Tests stop their fake mall back end directly on the backend object, each in its own way. Wanted: every test shuts the back end down through one shared test-host helper, so teardown behaves the same across the suite. This should also let tests that sign out stop the back end first.

Today each test in this class starts a back end and calls backend.stop() in its finally block, and the same direct call appears in many other tests. Because every test stops the server itself, there is no single place where shutdown can be made consistent, for example to run extra cleanup or settle the app's state after the server goes away. I am routing the call through AppHost.stop(backend), next to helpers like forgetIndoorLocation and signOut that already live on AppHost. In this class the edit is mechanical: each finally block swaps to the helper and nothing else moves.

Elsewhere the order matters. Where a teardown signs out and then stops, I move the stop before AppHost.signOut. Some @After methods now need throws Exception, so the helper probably throws a checked exception. Other callers still need a look. The existing assertions stay as they are, and a test should check that the suite still tears down cleanly with no server left running between tests.